The generated dependency factories, starting with the geofence transition state factory, are declared against the opaque names `c_2` and `a` instead of the standard Dagger `Factory` and javax `Provider` types. They should use the standard types so the wiring is readable and consistent with the rest of the code.

Right now GeofenceTransitionState_Factory implements `c_2<GeofenceTransitionState>` from `e.d` and holds its context source as `a<Context>` from `f.a`. The same field type is used in the constructor and in the static `create`. These names are unclear. The sibling factories for LocationSettings, Settings, AppDetails, PlatformDetails, ConfigService and the module providers use the same pattern. The WorkManager factory already imports `dagger.internal.Preconditions`, so it is mixing both styles. I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider`. Then the file reads like any other Dagger setup, and LocationSettings_Factory's `Provider<GeofenceTransitionState>` lines up naturally with this factory.

This is a type swap only. The javadoc says each get() still builds a new instance from contextProvider's value, and that behaviour stays as it is. What I still need to check is that every caller passes `Provider` instances: components, modules, and the rest of the factories. I also need to confirm that `Factory` extends `Provider`, so that factories can feed each other. A compile of the whole graph is the real test. A small unit test should pin down that `create` with a stub `Provider<Context>` yields a new GeofenceTransitionState on each get().